NearByDateActivity, the nearby-dates screen, refers to its layouts, menus, animations, colours, dimensions and popup style by raw integer literals instead of by resource name. Those numbers only match the resources by chance. Once a resource is added or removed and the IDs are regenerated, the screen can load the wrong layout or colour, or crash at runtime. Nothing warns about this at compile time. Every resource reference in the activity should point at the named resource it means, so the build keeps them correct. The screen's behaviour and appearance should stay exactly as they are today.

Every resource this activity touches apart from its view IDs goes through a bare integer. setContentView takes one, the menu inflate in onCreateOptionsMenu takes one, and so do the popup layout, the popup animation style, the enter, exit and shake animations and the SwipeRefreshLayout colour scheme. The filter highlight colours and the popup's vertical offset are literals too. The compiler accepts these because they are just ints, so it cannot tell when one stops naming the resource it was meant to. The fix is to swap each literal for its symbolic R reference. Control flow stays as it is.

The real risk is getting the mapping wrong. Two colour values recur throughout the filter code, and I have to tell them apart exactly. 2131492881 is the highlighted state, R.color.blue_title, and 2131492914 is the normal state, R.color.gray3. If I swap them, the filter shows the wrong option as selected with no crash to flag it. The same care goes for the four refresh colours (refresh1 to refresh4). It also applies to the transitions: open_enter paired with keep_still when starting the invite detail, and keep_still paired with close_exit on back. Finally shake, filter_anim_in and filter_anim_out, the layouts popup_filter_invite and activity_nearbydate, and menu_onebutton, the FilterPopupHint style and the subject_actionbar_height dimension.

I could add a lookup helper or a set of local constants, but that only moves the numbers somewhere else, and they can still go stale. Using R fields directly lets the build check every name and follow any renumbering. It is also how the rest of the file already refers to views through R.id, so it fits the existing code.

The filter restore code has a comment saying sex6Checked stands for "5" and sex5Checked for "6". I am not touching that logic. Only the colour arguments change, and each text view must get the same colour it gets today. Nothing in the branch conditions, check flags or sexValue and timeValue strings changes.

The same literals appear in other classes. TopicFragment, ReviewFragment and CinemaChooseActivity use the refresh colour quartet, ParseEmojiMsgUtil uses the blue_title value, and LocationActivity uses the menu_onebutton value. Those classes, and others such as FriendsAdapter3 with its own literals, need the same conversion so no stale literal survives one regeneration. I still need to search the project for any remaining large numeric literals passed to getColor, inflate, setContentView, loadAnimation, overridePendingTransition and similar calls. Every name I use must exist in the resources, and the build will confirm that.

For tests, an instrumented check should start the activity and confirm the layout inflates and the menu appears. It should then open the filter popup and check that it shows with the expected offset. It should also select each sex and date option and assert that the chosen text view has the blue_title colour while the others have gray3. A second case should reopen the popup with a saved sexValue or timeValue and confirm the restored highlight matches what the screen does now. That pins the colour mapping, which is where a mistake here would hide.